Login hangs silently in two cases. One is when no trading mode qualifies for the user's board permissions. The other is when fetching the encryption strings throws. In both cases the user should get a clear login failure instead of a login that never finishes or crashes.

After the mode selection loop, the code carries on to queryTradeServerRepVO.getResult() even when no mode qualified. The existing comment says queryTradeServerRepVO stays null in that case, so this probably throws. Even if it didn't, mTradeModeIndex would be -1 and getModeList().get(mTradeModeIndex) would fail. I'll check mTradeModeIndex == -1 right after the loop and call loginFail with the "tradeserverinfo" step and a "no board permission" message, then return. I key on the index rather than a null check on the response because -1 is exactly the no-qualifying-mode condition, and it guards the later list lookup too.

In tradeLoginGetEncryption, the catch block only prints the stack trace. The login chain stops and loginFail is never called, so the caller waits forever. I'll add a loginFail("encryptstr", null, ...) call after printStackTrace and update the Javadoc to match. Tests should cover two cases. With zero qualifying modes, the first check must fire loginFail before any getResult call. When the encryption request throws, loginFail must be called exactly once.